The bean definition source files in this module carry redundant casts on null arguments and already-typed expressions, such as `(AnnotationMetadata)null`. They add noise, probably trip static-analysis or IDE warnings, and make the classes harder to read. I want them cleaned up with no change in behaviour.

In `$StoreInterceptor$Definition`, the static initializer builds `$CONSTRUCTOR` as an `AbstractInitializableBeanDefinition.MethodReference`. It passes the class, the `"<init>"` name, a one-element `Argument` array for `beanContext`, and a final annotation-metadata argument written as `(AnnotationMetadata)null`. The cast does nothing if that constructor resolves to a single signature. The same pattern shows up in the other definition classes: `(Map)null`, `(String)null`, `(Argument[])null`, `(Class)` on a class literal, a cast on the result of a typed `getBean`, and `(AnnotationMetadata)` on `$ANNOTATION_METADATA`.

I'm dropping the cast and passing a plain `null`. The risk is an ambiguous overload. If `MethodReference` has more than one four-argument constructor that could take `null` last, compilation fails, so I need to check its constructors. Where a cast was the only use of an import, such as `AnnotationMetadata`, that import has to go too, or it becomes unused. There is no runtime behaviour to test. A clean compile, plus the existing context tests that load `StoreInterceptor` as a singleton, are enough.